When a user taps both feedback kinds (ban and con) for a push message, the FpmsController and FpmsControllerB flavours remember this in static flags that are never tied to a message. A later feedback for a different message therefore still sees both kinds as clicked and is sent as the combined code, even though the user did nothing of the sort for that message. Both flavours should keep the clicked state for the message it was set on, but a feedback for any other message should start with neither kind clicked. Otherwise the server gets wrong feedback.

Both controllers hold isBanClicked and isConClicked as static booleans. Their static sendFeedbackInfo(String, String) takes the message sequence as its first argument and probably checks both flags together to decide whether to send the combined code. Nothing clears the flags when the sequence changes, so state from one message leaks into the next. The flags are static and live as long as the process does, so any message handled after a double click inherits it.

The fix is to record which message the flags belong to and clear both when sendFeedbackInfo is called with a different sequence. A repeat call with the same sequence must leave them untouched, because the user may legitimately have clicked both kinds for that one message. I could reset the flags unconditionally after each send, but that would break the same-message case, where the second click has to see the first. Tying the state to the sequence is the narrower and more accurate rule. The reset has to happen at the very start of sendFeedbackInfo, before the method does any number parsing, so it runs even when later work fails. The same change goes into both FpmsController and FpmsControllerB, which are written as parallel flavours.

There are some edge cases. The first call ever has no previous sequence and should simply adopt the one it is given. A null sequence is probably best treated as differing from any recorded one. I still need to check where the click handlers set the flags, so that setting a flag for a new message also adopts that message's sequence, or at least does not fight with the reset.

The test reaches the private static flags by reflection for each flavour. In the test environment sendFeedbackInfo ends in a NumberFormatException thrown from sendFeedbackInfo itself. The test relies on that as the point where the call stops, and it checks the top project frame to make sure the failure is there and not somewhere else. It sends once for M1, sets both flags, sends M1 again and asserts both are still set, then sends M2 and asserts both are cleared, with the class name in the failure message.